The composable lambda classes still use placeholder parameter names. In ContentLambda, `invoke` takes `obj` and `obj2`, and every branch copies them into locals called `composer` and `intValue`. The other lambda and update classes have the same problem. A reader has to work out that the first argument is the composer and the second is the packed changed-flags integer, even though the nearby comments explain the bit tests on that integer. I want parameter and local names that say what each value is, so the recomposition checks read clearly. Behaviour must not change.

In ContentLambda, `invoke(Object obj, Object obj2)` switches on `this.kind`. Each branch casts `obj` to `ComposerImpl` and unboxes `obj2` into `intValue`. That value feeds `composer.S` twice. The first argument is `intValue & 1`. The second is `(intValue & 3) != 2`, which is false only when the low two bits are exactly 2. The generic names hide that `obj` is the composer and `obj2` is the changed bitmask. In the media branch, the comment even has to name `intValue & 1` when explaining what reaches `composer.S`.

I'll rename the parameters to `composerArg` and `changedArg`, and the unboxed int to `flags`. I'm keeping the `Arg` suffix because the plain names are already taken by locals: `composer` is the cast local in every branch. Sibling classes such as ModifiedBlockLambda, TextSectionLambda, DetailLambda, ToggleLambda and UpdateComponent use the same two-argument shape, so they get the same rename. ButtonLabelContent takes three arguments and gets `scope` ahead of the other two, with `rowScope` and `itemScope` for the cast receivers.

I'm leaving the `"$this$Button"` and `"$this$item"` strings passed to `checkNotNullParameter` as they are, since they are runtime messages and not names. UpdateContent also has misleading fields: `id` is probably a color long, given the callee, `n` is the switch mode, and `state` holds the flags. Renaming those fields touches its class comment, and that comment needs to say "color" afterwards.

I considered pulling the repeated `(flags & 3) != 2` and `flags & 1` pair into a shared helper. I decided against it. It would go beyond a naming cleanup, and the two branches that name the parts as `changed` and `forceRun` already read well once `intValue` becomes `flags`. The renames themselves are local, but I still need to check the rest of ContentLambda for any other use of `intValue` or `obj` in branches I haven't edited. Missing one would break compilation rather than behaviour, so the compiler will catch it.

There is no logic change, so the checks just need to confirm behaviour is identical. For ContentLambda, changed values of 2 and 6 should skip into the `composer.V()` path. Values of 0, 1 and 3 should run the body, with bit 0 forwarded as the first argument of `S`. For ButtonLabelContent, 16 and 48 should skip, and 0, 1 and 17 should render.